The small action buttons in the config screen (add phase, remove phase, add line) and the vertical centring of per-row action buttons use hard-coded pixel sizes. Meanwhile the phase buttons' starting position is already worked out from the shared row-action width. Position and size can therefore drift apart whenever someone changes the intended button size. All of these controls should follow one shared width and height, so the layout stays consistent and one edit resizes everything.

Right now the layout code places `addPhaseButton` at `controlsRight - ROW_ACTION_W * 2 - 4`. That anchors it from the shared row-action width. But it then sets both phase buttons, and `addLineButton`, to a literal width of 16 and height of 12. `removePhaseButton` is offset by a literal `16 + 4` rather than by the width used to anchor the pair. `rowActionY` centres row actions with a literal 12 as the height. So the anchor follows `ROW_ACTION_W`, while the size and the second button's offset follow magic numbers. If `ROW_ACTION_W` is anything other than 16, the pair either overruns `controlsRight` or leaves a gap.

I'll size these buttons and offset `removePhaseButton` using `ROW_ACTION_W` directly. I'll use a matching row-action height constant for the height and the centring in `rowActionY`. I prefer this to keeping the literals and adjusting the anchor to match them. Routing everything through the named dimensions makes the anchor, offset, size and row centring agree by construction. I'll keep the `Math.max(0, ...)` clamp so short rows still pin the action to the row top.

I need to check whether the height constant already exists, and add it if it doesn't. If `ROW_ACTION_W` or the height differs from 16 or 12, these buttons will visibly change size, and that has to be checked on screen. `insideRowAction` probably hit-tests with the same dimensions and should be checked so clicks line up with the drawn area. A test should pin these points:
- both phase buttons have the shared width.
- `removePhaseButton` sits exactly one width plus 4 to the right of `addPhaseButton`.
- the pair ends exactly at `controlsRight` rather than past it.
- `rowActionY` centres correctly, clamping to the row top when the row is shorter than the action height.